The app-status helper and the receiver that uses it are hard to read. Statuses come back as constants called ONE, TWO and THREE, so a reader has to look up the comment to learn that they mean foreground, background and not running. The package-name parameter and constant are spelled "pageName" and PAGENAME, which suggests a page rather than an Android package. The names should say what they mean. Values and behaviour must not change.

At the moment getAppSatus asks ActivityManager for up to 20 running tasks. It returns Constans.THREE if the list is empty, Constans.ONE if the first task's top activity belongs to pageName, Constans.TWO if any task in the list belongs to it, and THREE otherwise. NotificationReceiver compares the result against THREE and builds a launch intent from Constans.PAGENAME. The logic is fine. The problem is that the names are opaque: "ONE/TWO/THREE" describe values instead of meanings, and "pageName" reads like a typo for packageName. I'll rename the status constants to APP_FOREGROUND, APP_BACKGROUND and APP_NOT_RUNNING, keeping the int values 1, 2 and 3 so any caller that stores or compares raw numbers still behaves the same. I'll also rename PAGENAME to PACKAGE_NAME and the parameters of getAppSatus and isRunning to packageName. I could switch to an enum instead, but that would change the return type and break callers. Plain renames keep the fix small. I'm leaving the misspelled getAppSatus method name alone to limit the ripple.

Every reference has to move with the renames: the comparisons and returns in SystemUtils, the receiver's status check, and its getLaunchIntentForPackage call. Other code probably uses ONE/TWO/THREE or PAGENAME too, so I still need to search the project for them. A test should confirm that each status constant keeps its numeric value and that the receiver still launches the app only when the status is not-running.